Thumbnail previews are unreliable. The first request for a sprite that isn't cached never gets its callback. Queued callbacks can fire again on later downloads and pile up. A failed or evicted download can block every later request for that sprite. Scrubbing to the very end of the video asks for a sprite past the last one. Prefetching runs more downloads per batch than the concurrency limit allows, and the prefetch state stays on after it finishes. Concurrent access to shared lists can also crash. Every request should get exactly one thumbnail, and the limits should hold.

When a sprite is not in the cache and not already downloading, the current code records the URL in `downloadsInProgressTracker` and launches a download. After the download it calls `fulfillPendingHandlersForSprite`. That method only looks at `pendingHandlers`, and this path never puts the caller's own callback there. So the request that started the download is probably never answered. The fix is to queue `Pair(position, callback)` next to the tracker entry. Then the fulfil step serves both the originator and any later waiters in the same way.

Inside `fulfillPendingHandlersForSprite`, the code walks `pendingHandlers` and calls each matching handler, but it never removes any of them. Handlers stay in the list forever, and they can run again whenever the same sprite is fulfilled. The list is also plain and shared between the caller thread and IO coroutines, so iterating it while another thread appends can throw. I'll make both `pendingHandlers` and `downloadsInProgressTracker` synchronized lists. In fulfil, I'll lock the list, filter the fulfillable entries, and remove them in one step. Then I'll call the handlers outside the lock. Running handler code or `getThumbnailFromSprite` while holding the lock would block other callers for no gain. A synchronized list alone won't do, because the check-then-remove has to be atomic to avoid running a handler twice.

A URL can get stuck in the tracker. Right now `downloadsInProgressTracker.remove` runs only if `downloadCompressedSprite` returns normally. If it throws or is cancelled, the URL stays in the tracker, and later requests for that sprite will probably queue behind a download that no longer exists. Wrapping the download in try/finally fixes that. The cancel-oldest branch in the limit code has a related timing gap. The cancelled job's finally block runs later, so I'll also drop `downloadingJobs[0].second` from the tracker right away when I cancel it. That way a request arriving at once can start a fresh download.

Prefetch has an off-by-range in the batches. The inner loop goes from `currentIndex` down to `currentIndex - maxConcurrentThumbnailDownloads - 1`, and the step is `maxConcurrentThumbnailDownloads + 2`. Each batch therefore starts max + 2 jobs, which breaks the limit that the on-demand path enforces. With 10 sprites and a limit of 3, the batches come out as 10..6 and 5..1. The right shape is max per batch: the lower bound becomes `currentIndex - maxConcurrentThumbnailDownloads + 1` and the step becomes max. That gives 10..8, 7..5, 4..2, 1. The outer loop runs `0..quotient`, which I expect still covers all sprites with the smaller step, though the `i < 1` break should stop any extra batch. I'll update the comment to match. Separately, `isPrefetching` is set to true and never cleared, so once prefetch ends, `getThumbnail` probably keeps taking its prefetch-aware path. I'll reset it in a finally around `prefetchSprites()` so it also clears when prefetch throws or is cancelled.

For the end of the video, `positionMs / eachSpriteDurationMs + 1` gives one sprite past the last one when the position equals `videoDurationMs` and the duration is an exact multiple of the sprite length. I'll move an exact end position back slightly, to `videoDurationMs - 10`, so it falls inside the final sprite. Positions below the duration are unchanged. This assumes the duration is well above 10 ms, which it is for any real video.

Tests should check several things. A single uncached request gets its callback exactly once. Two requests for the same sprite each get one call, and a later download of that sprite calls neither of them again. A download that throws leaves the sprite requestable, and a new request starts a new download. Cancelling the oldest job lets its URL be requested again immediately. Prefetch with 10 sprites and a limit of 3 never has more than 3 jobs in flight at once. A request at exactly the video duration resolves to the last sprite. `isPrefetching` is false after prefetch finishes.